The markdown offers test passes once "Yoghurt 400 g" appears on screen, but it never checks that the list came from the backend. A cached or hard-coded fallback could make it pass. The test should confirm the screen actually requested the markdown offers for store LV01.

Right now the test opens MarkdownOffersActivity for "LV01", settles for 2500 ms, and checks that the "Yoghurt 400 g" text is shown. It then clicks the tagged MarkdownOffer and inspects the started intent. Nothing proves the network path ran. The promotions test has the same gap for partner offers, so I'm adding the same kind of check to both.

SignIn.log() already records the backend traffic. A plain assertTrue that the log contains "/api/v6/markdownOffers/LV01" is enough, and I pass the whole log as the failure message so a mismatch shows what was really called. Checking the path including the store code also pins that the right store was asked for, not just any markdown offers request. I put the check right after the item shows up and before the click, so it covers only the list load. This needs an assertTrue import. I'm not adding a stricter request matcher, because a substring match on the logged path stays readable and consistent with the other test.